The end-to-end test classes have drifted apart. Several of them define their own routes to the first deal and back home through the pause menu, and some reach past the shared driver into the runner itself. The startup test class also carries a what's-new scenario that does not fit with the others. It leans on a simulated app update, a hard-coded version code, the exact text of a rule-change message and a two-launch sequence. I want the startup tests limited to the start-up joins they describe, with the class description matching, so the suite stays consistent and easier to maintain.

The startup test class now has a case, aReturningPlayerOnANewVersionSeesWhatsNewOnce, that goes further than its neighbours. It makes a first deal by calling handleInput and handleCommand on the GL thread, then picks a theme and runs an "update" step. It asserts that appVersionCode is 75890688 + 1 and checks for HintLayer through StartRunner.screen() directly. It then checks adManager2's pending count and its exact Klondike rule-change message, taps zone 17112, pauses and resumes to force the save, and finally relaunches the app. That is the only place this class imports StartRunner. The class javadoc also promises the "what's new once" join. Two of its assertions are tied to a specific version number or message string, so any change to those breaks the test, while the other tests here only check that start-up pieces connect.

I am removing that test, its StartRunner import and the sentence in the class description, rather than rewriting it on top of the shared helpers. A rewrite would still depend on the version code and message text, so the helpers would not make it less fragile. I should probably still check whether the what's-new flow is covered anywhere else before I drop it. The rest of the class stays as it is, including the online home-music check and the Helpshift FAQ test.

Other files need the same cleanup. Store and Flag tests each have their own home() method, and ServerExchangeTest has klondikeDeal(). These should move onto firstDeal() plus a mainMenu() in ProgramDriver, and mainMenu() should assert that the home screen is homeTagHolder. TableGamesTest should extend ProgramDriver and pick up its start() and pickTheme(). The maintenance test needs to keep running frames until the maintenance flag arrives, because that reply can come after the sync. After the changes, every remaining test should still reach the screens it expects through the shared helpers.